Many lambda and callback classes in the app finish by returning `t1.v_2.a` as their "no result" value. This is an unclear name for what is really Kotlin's Unit. Callers and readers should see the standard Kotlin Unit value in these returns, so the code is easier to read and does not rely on an opaque alias. The behaviour of each callback should stay the same.

In ItemActionButtons, each of the four branches of the switch may render a button. In case 0 it calls p0.a with the primary content. Cases 1, 2 and the default call p0.e with the secondary, first or second content. Every branch then returns `t1.v_2.a`. The same return closes many other implementations of F1.a_2, F1.c_2, F1.e_2, F1.f_2 and F1.g_2 across the project, for example ItemClickAction, SortOrderSetter, AppRoot, the restart lambdas in r1 and the lambda and function reference in o0/o1. I take `t1.v_2.a` to be the Unit singleton under a name that is unclear. Returning `kotlin.Unit.INSTANCE` directly says what is meant.

I am changing only the returned expression and adding the kotlin.Unit import. The button calls and their flags stay exactly as they are. I am not trying to change the F1 interface signatures to return Unit. They declare Object returns, and changing them would widen the work a lot. Every class that returns `t1.v_2.a` has to be updated, including ones not listed here. I still need to check whether anything compares a result against `t1.v_2.a` by identity. If it does, that check has to agree with Unit.INSTANCE, probably because the two are the same object. A test should check that these callbacks return Unit.INSTANCE and still trigger their side effects.